Orientation updates misbehave when tracking is started more than once or stopped. Each extra start adds another stream of degree notifications, so listeners hear too often. After stop, notifications keep arriving with the last degree. Starting should always yield one report per period however often it is triggered, and stopping should end the reports.

Today `start` registers the accelerometer and magnetometer listeners and then sends `MSG_ORIENTATION_RESULT`. That message's handler reschedules itself each period. The code's own comment admits the fault. Every start call launches another self-rescheduling chain, and `stop` only unregisters the sensor listener, so the chain keeps firing with the last computed degree. I could guard with a "running" flag, but the handler already knows whether a message is queued. Calling `mHandler.removeMessages(MSG_ORIENTATION_RESULT)` before sending in `start` collapses any existing chain into one fresh chain. Calling it in `stop` ends the chain outright. No new state is needed. A restart after stop still works because start sends a new message. I will update the comment to describe the new behaviour.

The existing test should change. It should click the orientation button twice and feed a flat pose whose top points east. Over 1000 ms it should expect exactly 3 ticks near 270 degrees: one at once, then one every 500 ms. It should then call stop, idle another 1000 ms, and only then unregister the listener, so that any tick after stop would be counted.